The Ireland girl list screen is out of step with the Google Mobile Ads SDK and with the rest of the app. Its native-ad binding, interstitial and banner code, and ad listeners call methods and overrides with unclear single-letter names (such as e(), c(), G(), A(), d()) that probably don't resolve against the SDK's public API. It also records the tapped entry through a holder the detail screen probably no longer reads. The screen should build again and keep the same behaviour: native ad assets filled or hidden, interstitials shown once loaded, the same navigation on close, and the detail screen receiving the tapped entry.

Today the native-ad binding in this activity fills the headline, body, call-to-action, icon, price, store, star rating and advertiser views by calling nativeAd.e(), c(), d(), f().a(), h(), j(), i() and b(). The interstitial and banner code builds requests with AdRequest.Builder().d() and adds a test device with c(…). It checks and shows interstitials with b() and i(). It releases the old native ad with a(). The AdListener subclasses override G() and A(). Because those overrides carry @Override, they probably fail to compile unless the SDK's AdListener really declares those names. The plain calls have the same problem. The intent is clear from the comments and the surrounding calls, so each one maps to the documented name: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, destroy, build, addTestDevice, isLoaded, show, onAdLoaded and onAdClosed.

I want to rename the calls in place rather than rework the ad flow. The behaviour around them is already right. Each optional asset is checked for null before it is used. Missing ones are hidden, with INVISIBLE for most and GONE for the icon. The previous UnifiedNativeAd is destroyed before the field is overwritten, so only the newest one is held. Rewriting that logic would risk changing layout or leak behaviour for no gain, so those visibility choices and the destroy-before-assign order stay exactly as they are.

The second problem is navigation. In four places the code stores IrelandArrayList.get(position), or get(this.position) in the listener that captured it, into SelectedGirlHolder.selectedGirlInfo just before startActivity. The detail screen probably reads the chosen entry from GirlContactDialog.selectedGirlInfo now. I still need to confirm that against the detail activity. So every one of these assignments moves to GirlContactDialog. Each stays ahead of startActivity, as the comment requires, and each keeps using the same index it uses now, so the entry matches the tapped row.

Some edge cases need care. The interstitial onAdLoaded still dismisses adprogress first and only calls show() when isLoaded() is true, logging otherwise. onAdClosed still dismisses the dialog and then navigates, to the detail screen for the row-tap ad and to MN_ContryListNumberActivity for the back ad. The banner listener's empty onAdLoaded and onAdClosed stay empty. getStarRating() returns a Double, so floatValue() is only reached after the null check, as before. The test device id passed to addTestDevice is the same string as before.

Other things have to move with this. The imports in this file probably still reference unclear SDK class names and the old GirlFlags package. They need to point at AdLoader, AdRequest, UnifiedNativeAd and com.meltelin.girlmobnum.common.flags.GirlFlags, matching what MN_BelgiumGirlListActivity is switching to. The new India and Australia list activities follow the same pattern. The remaining country list screens probably need the same renames, and I'll check each one.

A test should check that tapping a row sets GirlContactDialog.selectedGirlInfo to the tapped entry before the detail activity starts. It should cover the direct path, the interstitial-closed path and the delayed-ad path. For the native ad, feed a mocked UnifiedNativeAd with null body, price, store, rating and advertiser. Then assert that those views go INVISIBLE, that the icon goes GONE, and that present assets show up as visible text. A second load should destroy the first ad.